Two interval operations in the interval class give wrong results. `bigger(i, j)` does not say whether interval i lies entirely above j; it returns true for overlapping intervals. Raising an interval to an even power always puts the lower bound at 0, even when the interval does not contain zero, so [2,3]^2 comes out as [0,9]. Both should be correct so range computations stay tight and comparisons are reliable.

`smaller(i, j)` tests `i.b < j.a`, meaning i lies wholly below j. `bigger` should be its mirror and test `i.a > j.b`. Instead it tests `i.a < j.b`, which is true for nearly every pair, including overlapping ones and cases where i is clearly below j. Flipping the comparison makes `bigger(i, j)` equal `smaller(j, i)`. Callers that leaned on the old behaviour probably need a look.

In both power routines, the instance method and the static one taking `i`, the branch where `k == 0` (which I read as an even exponent) builds the result as `[0, max(a^n, b^n)]`. That is right only when the interval straddles zero. When both ends share a sign, the lower bound should be `min(a^n, b^n)`, so I set it to 0 only if `a <= 0 && b >= 0`. Endpoints at exactly zero, such as [0,3] and [-2,0], still get 0 as the lower bound, which is correct. I considered dropping the even case into the odd-power branch, but that would give wrong lower bounds for intervals that straddle zero, so the explicit check stays. Tests should cover [2,3]^2 giving [4,9], [-3,-2]^2 giving [4,9], [-2,3]^2 giving [0,9], both power routines agreeing, and `bigger` on disjoint and overlapping intervals.